Before checking whether a pinned shortcut has appeared, the icon install flow waits a fixed time, and that wait is written as the bare number 200 in four separate places. Tuning it means finding and editing every copy, and the copies can easily drift apart. All of these waits should come from one shared, named value so they stay consistent and are easy to adjust.

Right now, IconInstallViewModel waits 200 ms in four coroutine paths before it builds a shortcut id or asks ShortcutManager.hasShortcut whether the launcher has registered the shortcut. The first is the single-icon install path on Android O and later, which returns early for special manufacturers before it waits. The second is the onResume "layer 2" check. The third runs after installJob?.join(). The fourth is the second verification inside installShortcut. Each wait probably exists to give the launcher time to finish pinning. They all serve that one purpose, but nothing ties them together. That is the real problem: a change to one site would quietly leave the others behind.

I'll point all four sites at a single TIMEOUT_MILLIS value instead of defining a separate constant for each path or passing the delay in as a parameter. The sites have the same meaning, so one name fits. I still need to confirm where TIMEOUT_MILLIS is declared in this file, probably a companion object, and check its value. If it is 200, behaviour stays the same. Otherwise every path shifts together, and that needs a deliberate decision. The control flow around the delays stays as it is, including the early return for special manufacturers before the wait. A test using a test dispatcher should show that, in each path, hasShortcut is not called before the wait has passed and is called right after it.